Saved drafts of an advance application are written to the root of shared external storage. That covers the draft form (obj.out), the two payee accounts (obj1.out, obj2.out) and the car data (account.txt). Any other app with storage access can read or change payee account details there, and the files sit loose in the user's shared folder. Drafts should live in the app's own private folder instead. Saving, reopening, deleting a draft and clearing it after submission should all keep working as they do now, and nothing should be left on external storage.

Right now the activity builds every draft path with `new File(Environment.getExternalStorageDirectory(), ...)`. It does this when restoring obj1.out and obj2.out, when reading account.txt and when checking for obj.out before restoring the form. The save/delete click handler uses the same paths to remove stale files. The reads themselves do not go through those paths. `DataStorageUtils.readObjFromSDCard("obj")` resolves its own location through the library's private `file(name)` helper, which also points at the external storage root. The view model's cleanup after a successful submission builds the same four paths again. So the location is spread across three places, and they only agree by coincidence.

This means I cannot move just one of them. If the activity checked `getFilesDir()` while `DataStorageUtils` still wrote to external storage, `fileIsExists` would never find a draft and restore would silently stop working. So `file(name)` in `DataStorageUtils` moves to `Utils.getContext().getFilesDir()`, because the library has no Activity to hand. The activity uses its own `getFilesDir()`, and the view model uses `context.getFilesDir()` for obj.out, account.txt, obj1.out and obj2.out. I could have added a shared helper for the draft paths, but the `new File(dir, name).getPath()` pattern already exists at each call site. Changing only the base directory keeps this change to relocation and nothing else. The `Environment` import goes away in the view model and the library. In the activity I still need to check whether anything else uses it. The `verifyStoragePermissions` call in the click handler stays as it is for now. The comments that say "SD card" in the activity, the view model, `DataStorageUtils` and the two account entities should now say the app's own folder.

Internal files need no permission and are private to the app. Any draft a user already saved on external storage will not be found after the move. That should be decided separately and not folded into this change.

For tests, the setup in the apply and draft tests deletes the four draft files. It must now target `RuntimeEnvironment.getApplication().getFilesDir()`, or drafts would leak between tests. The draft round-trip test should also check the location after "存入草稿箱": obj1.out must exist under the activity's `getFilesDir()` and must not exist under the external storage root. Reopening the application must still restore the whole form.